Picking an icon image for a file shortcut can crash. This happens when the picker returns a content URI with no matching MediaStore row or no file path column. A file:// pick may also reach the bitmap loader with its scheme still attached. A pick that yields no usable path should leave the icon as it was, and a file URI should load from its plain path.

In the icon-select result, the fragment queries the content resolver for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, a missing column (index -1) or an empty cursor therefore throws, or feeds a null path into BmpUtil.getFileBmpInSize. The branch is probably guarded by a "not a file://" test like the sibling fragments use. If so, a file URI has no else branch and leaves the raw data string, scheme included, as the path, which is probably not something the loader can open.

I'll compute the column index only when the cursor is non-null. I'll read the string only when the index is valid and moveToFirst succeeds, always close a non-null cursor, and use data.getData().getPath() for file URIs. When no path results, I'll break before touching shortcutIcon, so the previous icon stays. Failing or defaulting the icon would be worse than a no-op. The same pattern is needed in the main, image, URL and music fragments. Tests should cover a null cursor, an absent column, an empty cursor and a file:// pick, and check that the icon is unchanged or that the plain path is what gets loaded.